The VIP equity refresher no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the API error type, the equity converter, the network check, the event logger calls, the signed request setup, the equity manager singleton and the ticker helper. Sibling classes such as the equity manager and the VIP purchase code already use the new forms. The refresher should build again and keep its current behaviour: pulling equities, applying them, logging the events, reporting errors, and running the countdown that grants equity when it times out.

Right now VipRefresher imports ApiException from melretro and builds its converter from app.mapping.EquityConverterImpl. It checks connectivity through NetworkChecker and fetches equities with mode.equities(). It logs through EventLogger.eventRefresh and EventLogger.equityPull using named arguments, and it reaches EquityManager as a bare object. The other classes that changed alongside it, EquityManager and the VIP purchase and goods code, now import app.net.ApiException, go through NetUtils.instance, and treat EquityManager as a Java-style class with an INSTANCE field. The refresher is the piece that has not caught up, so every one of those references fails to resolve.

The fix is to point each call at the API as it exists now, and not to add adapters or keep the old names alive. ApiException comes from app.net. The converter becomes app.vip.EquityResolver, still typed as EquityConverter so convertOrders.convert(equity1) is unchanged. The network check goes through NetUtils.instance.isNetworkAvailable. Both EquityManager uses, the one in the sync path and the grantEquity call in the ticker's finish action, go through EquityManager.INSTANCE. On the exception, EquityManager already reads error.code and error.message, so in both reportEvent and reportCrash I use e.message where the code used e.detail.

A shim that re-exposes the old signatures would be the smaller edit, but it would leave two ways to do the same thing. The neighbouring code has already moved to the new names. Several of these targets probably no longer accept named arguments, since they look like Java-side declarations: SignedRequest is built positionally in EquityManager, and EventLogger has a logTimestamped$default form. So I pass arguments by position. For SignedRequest, PathConfig.instance.enabledPath goes in the fourth slot with nulls around it. The FlowHelper.launchTicker call gets its seconds, scope and three lambdas in order, matching the order the named version used.

The order of the logger arguments is where this can go wrong. logTimestamped takes name, elapsed, a second label, code, detail and logId. On the success path I pass empty strings for code and detail and equityLogId as the last argument. In reportEvent the code and detail go in the middle and an empty logId goes last. logEquities takes name, logId, list, code and detail. The error path passes an empty logId, a null list and code ?: "" because the parameter probably isn't nullable. The success path passes equityLogId and equity1 with empty code and detail. If I swap two string arguments, it compiles fine but the data is reported in the wrong field. I will check each against the declarations.

The fetch itself is now mode.getLogId(). That name is unclear for a call whose result still carries equityList and logId. I will confirm its return type really exposes both fields, so that the null and empty checks on equity1 and the ?: "" fallback for the log id still behave as before. ProviderRegistry.formatGoods becomes formatTertiary, which EquityManager already uses for formatting. The goodsId?.let guard stays, so a null goodsId still formats as null. Behaviour should not change: isSyncing is still reset on the offline return and in both catch blocks, and the countdown still grants when remainingSeconds >= waitSeconds.toInt().

A test should stub the request context and logger and check several paths. An empty or null equity list should give a false result with no apply. A non-empty list should reach applySyncResult and log the log id in the logId position. An ApiException should send its code and message into reportEvent's code and detail slots and clear isSyncing. When the ticker runs to the end, grantEquity on EquityManager.INSTANCE should be called once and the callback should receive false.